The "scroll past a failed page" tests in the My area (deposits, my releases, my houses) each spell out the same steps by hand: fail the next page, drag, check the empty picture stays hidden, then drag again. They have drifted apart. The deposit test drags a 10-pixel-tall list by 2 pixels, and the release tests drag a 40-pixel list by 20. The three tests should share one behaviour so they check the same thing and stay in step.

Today DepositActivityTest has a private scrollOn that waits for answers, idles 900 ms, lays the list out 480 by 10 and scrolls by 2. ReleasesTestCase has scrollDown, which lays out 480 by 40 and scrolls by 20 but does no waiting, so MyUnderActivityTest and MyReleaseActivityTest add idleFor(900) and awaitAnswers around it themselves. All three then repeat the same sequence: failNext on the path, drag, wait, assert noData is GONE on the list's grandparent, then drag and wait again. The deposit geometry differs from the release geometry for no clear reason.

I want one protected helper in MyAreaTestCase, the base that all three tests already share, which takes the list and the endpoint path. It should make two drags, each after awaitAnswers and a 900 ms idle. failNext should be set only before the first drag. The noData assertion runs after the first drag, and the 40/20 geometry is used for both. The old scrollOn and scrollDown then go away. The callers keep their own final checks: the row count is 2, and for cars the page numbers requested are "1", "2", "2", which pins down that the failed page is asked for again. The deposit test now drags differently than before, so it needs a run to confirm it still reaches two rows.